The network-classification helper in LoginManager is named getNetworkType2, which suggests a second or provisional variant. It should carry a plain name that says what it returns, in line with the wider cleanup giving the activity and Sugar bridge methods names that match their behaviour.

When LoginManager builds its device-info JSON, it calls a private helper, getNetworkType2, and stores the result under "network". According to the doc comment, the helper returns 0 for none or unknown, 1 for Wi-Fi, 2 for 2G-class, 3 for 3G-class and 4 for LTE. The "2" suffix gives the reader no information. It implies an earlier version exists, and I see no reason to keep one. The rest of the cleanup renames methods like onGameExit to showAd and isDebugMode to isIapEnabled, so this one belongs with them. I will call it getNetworkType.

The method is private, so the only caller to update is the one in the JSON-building code. Before settling on the name, I still need to check that LoginManager has no other getNetworkType that would now clash or overload by accident. The body and the codes it returns stay exactly the same. Since this is a pure rename, the only test needed is the normal build: the project compiles and the "network" value in the login payload is unchanged.